When a server sends a reply larger than one TLS record (for example around 20 KB), the SSL socket connection's receive returns a buffer of the announced length but only partly filled: the tail is zeros. The length header is honoured, yet the body comes back truncated. Long replies should come back complete, for both the binary-length and listener-defined length framings.

Right now, once the length header gives dataLen, receive allocates a buffer of that size and makes a single is.read(buf, 0, dataLen) call. The same single call happens in the second path, which fills temp. On an SSL stream one read hands back at most the bytes of one decrypted record. So a payload that spans several records fills only a prefix of the buffer, and the rest stays zero. The logged len16 already shows the short count, but nobody acts on it.

I'll add a small static helper that loops on read until the buffer is full, so both call sites get the same behaviour. The loop stops early if read returns -1 and returns the count. DataInputStream.readFully would also work, but it throws EOFException. Keeping a count means the existing debug log stays meaningful and the callers' behaviour on a closed stream doesn't change. The test should have the server echo a reply padded well past one record, 20000 bytes, in the 2-byte binary-length exchange, then check the whole string round-trips through conn.receive().